The search results adapter hands missed thumbnail loads to a callback class named ThumbnailLoadCallback2. That name says nothing about its role and reads like a copy of some other callback. Give it a name that shows it belongs to search results, so readers can tell the callbacks apart.

In ShopSearchAdapter's getView, a thumbnail found in imageLoader's cache is cropped with BitmapLoader.cropBitmap at once. On a miss, loadImageAsync is called with a ThumbnailLoadCallback2, which sets the bitmap on its ImageView and then refreshes the whole search list. The trailing "2" hides that it is tied to ShopSearchAdapter. I'll rename the class to SearchThumbnailLoadCallback, a name based on what it does, rather than merging it with any similarly named callback. Merging would be a behavioural change, and this callback's refresh of the entire search list is specific to this adapter.

The rename touches the class declaration, its constructor, the construction site in getView and the comment above the cache check, which names the class. The constructor arguments stay as they are, including the two nulls passed here. I still need to search the project for any other references to the old name. No behaviour changes, so a build that compiles and a quick look that thumbnails still load after a cache miss are enough.